PrepareConfigContinuation, the class that holds GetAllowedBadgesUseCase.prepareConfig's suspended state, does not build against the Kotlin coroutine runtime. It names an unclear Continuation2 type and never imports ContinuationImpl or DebugMetadata. It should compile against the standard kotlin.coroutines types, consistent with the sibling continuation classes.

Right now PrepareConfigContinuation extends ContinuationImpl but nothing imports it. Its constructor takes a Continuation2<? super PrepareConfigContinuation> and passes it straight to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, and Continuation2 is an unclear name that probably resolves to nothing. So the class likely fails to compile, and the failure would spread to anything constructing it from prepareConfig. The same pattern appears in the other continuation classes (GetOtpCommandContinuation, ScopeUrlRunContinuation, MethodRequestContinuation and so on), so I am fixing them all the same way rather than adding a local Continuation2 alias that would hide the problem.

In this file I will import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. I will also change the parameter type to Continuation<? super PrepareConfigContinuation>. The fields, the call to super(completion) and the assignment to useCase stay as they are. A compile check is the real test: the class should build, and prepareConfig should still be able to construct it with its caller's continuation.